File reading and writing helpers are split across two classes in the common utils package, FileUtils and FileUtils2. They overlap, and FileUtils itself depends on FileUtils2 for its copy. Callers have to guess which class holds which helper. The shared web page holder, for example, downloads share images and posters through FileUtils2. We want one file utility class covering path checks and copies, reading a whole file, and writing a stream to a file, with FileUtils2 gone. Every existing caller should keep its current behaviour.

In the web holder, a downloaded share image goes into a temp file through FileUtils2.writeStreamToFile. The bytes are then read back with FileUtils2.readFileBytes to build the UMImage and its thumbnail. A poster is saved to a path under the "poster" cache dir with FileUtils2.writeStreamToPath. Each boolean result picks between onNext and onError. FileUtils already handles copies, but it calls FileUtils2.writeStreamToPath to do it. Two classes in the same package are doing one job.

I'm moving the read and write helpers into FileUtils with the same names and the same contracts. The writeStreamToFile and writeStreamToPath methods return false rather than throwing, and false for a null file, path or stream. They create missing parent folders and leave the input stream open, because callers like this one close their own stream. readFileBytes returns null for a missing file or a directory. The copy inside FileUtils then calls its own writeStreamToPath. Keeping the names the same means each caller only needs a changed reference. In this file I'm using the fully qualified com.garlanix.tg.common.utils.FileUtils rather than an import. That is probably because another FileUtils name is already used here, so that needs a quick check. The FileUtils2 import then goes away.

The same switch is needed in the presenters (config, home explosion, limited purchase) and the member card and invite activities. I still need to search the rest of the project for any leftover FileUtils2 use before the class can be deleted. Tests should pin down these cases:
- writeStreamToPath creates missing folders and replaces an existing file.
- It returns false for a null path or stream.
- The input stream is still open afterwards.
- readFileBytes returns exact bytes, and null for a directory, a missing file or a null path.